The Android Java sources carry a pile of compiler and lint warnings: redundant casts, raw generic types, locals that only alias something else, and an encoded search term that is computed but never used. Clearing this noise keeps real warnings visible, without changing behaviour.

In this activity, onCreate and onResume both cast the result of findViewById(R.id.searchWebView) to WebView. With the generic findViewById that recent compile SDKs provide, the cast is redundant, so I drop it. I should confirm the compile SDK really exposes the generic signature, or the build breaks. onResume also builds enc with the single-argument URLEncoder.encode, which is deprecated. As far as I can tell enc is never read afterwards, so deleting it removes both the dead store and the deprecation warning rather than switching to the charset overload. I'll check that the URLEncoder import isn't left unused.

The same pass covers the other files: redundant int-to-float and Object casts, the raw WeakReference, and aliasing locals in MainGUActivity. None of this should change what runs, so the useful check is that the search page still loads from the "term" extra on every resume and that the arithmetic gives the same values.